The MVP contract classes declare methods that only some screens use. Views end up with empty stubs like `setNoData` in the account edit activity. Presenters are forced into awkward shared signatures, such as a seller rights reply that takes a `reason` it never reads. I want each contract to describe only what its screen actually needs, so implementations stop carrying dead code.

Today `OrderInfoPresenter` marks `getGamePassword`, `getVerifyCode`, `copy`, `copyLoginLink` and `scanLogin` as overrides of `OrderInfoContract.Presenter`. The same holds for `setType`/`cancelRights` in `OrderAllPresenter`, `takePhoto`/`onActivityResult` in `RightsPhotoPresenter`, and `submit`, `accept` and `cancel` in the rights presenters. These methods exist in the abstract contract presenters, so every subclass inherits the obligation, even where a sibling screen has no use for them. The shared `submit(reason, content)` signature is the clearest symptom: `RightsProcessSellerPresenter` ignores `reason`. So I'm slimming the contracts, which are probably elsewhere, and keeping these methods as plain public methods on the presenter classes, some of which, like `OrderInfoPresenter` and `RightsPhotoPresenter`, are abstract.

Once the contract declarations go, every `@Override` on them becomes a compile error. Each one has to be dropped, and view stubs like `setNoData` go with their interface method. Changing the seller reply to `submit(String content)` means the activity calling it still needs a look and an update. Any view or caller holding the contract presenter type probably needs to hold the presenter class itself to keep reaching these methods. Behaviour shouldn't change, so a successful build and a quick check of the copy, scan-login and rights-submit flows are enough.